The view binding classes look up their child views through `b_2.g` in `androidx.compose.animation.core`. That helper is an unclear name in an unrelated animation package, so a view lookup in a search panel binding depends on a library it has nothing to do with. The bindings should use the standard view binding lookup instead. Each binding should keep exactly the same inflation behaviour, lookup order and missing-view reporting, without relying on the compose animation package.

`SearchPanelBinding2` resolves each child view by calling `b_2.g(rootView, id)` and casting the result. The calls are nested inside the `missingId` block. A null at any step leaves `id` holding the id of the first missing view. The root is cast to `RelativeLayout` only after the first five lookups succeed. The helper's name and package say nothing about what it does. It probably finds a child view by id, because every caller treats a null result as "view missing". Keeping a binding tied to a compose animation class is fragile, and the code is hard to read.

My fix is to switch each call to `ViewBindings.findChildViewById` and import that class in place of `b_2`. That method is the usual lookup for view binding classes. I don't want to inline a `findViewById` on `rootView`. Keeping one shared call site matches the other bindings, and it doesn't assume what `b_2.g` does beyond returning the view or null. I still need to check that it returns the same view as `findChildViewById` for these ids. If it searched differently, the casts could pick up a different view.

The same swap applies to `NumpadBinding`, `SearchListBinding` and `SearchPanelBinding`, plus any other binding that still calls `b_2.g`. Afterwards I'll search for leftover references. A test should inflate each layout and check that the expected views are bound. It should also remove one required view and confirm the reported id is still the first missing one, in the same order as before.